Every activity registers its back-press handler through a class called L_2, imported from androidx.fragment.app. That name and package tell a reader nothing about its purpose. Back handling should come from a clearly named callback in the app's own listeners package, so it is readable and clearly owned by the app.

SingleStreamActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new L_2(this, 14)), and many other activities use the same pattern with their own integer. Examples are WebActivity with 16, SignInActivity with 11, AboutUsActivity with 1 and SportsActivity with 25. L_2 sits under androidx.fragment.app, so it reads like a library type even though it holds app behavior. Its name says nothing about back presses. A comment in LocalStorageActivity even guesses at what the call does.

I plan to use BackPressCallback from app.welmetro.listeners and keep the constructor shape (activity, int) the same. Because the shape is unchanged, each integer tag should still pick the same per-activity behavior. That keeps the swap mechanical across every caller instead of reworking dispatch in each activity. It probably still needs a check that BackPressCallback maps each tag exactly as L_2 did. Any caller I miss would fail to compile, so a full build covers the remaining references. A test should press back in a few activities, 14 here among them, and confirm the behavior matches what happened before.